When the driver's trip changes a job, for example busy, paid, or a new destination zone, the job goes only to the server. It needs to be kept on the phone as well, under its server id, so the job list, statistics and housekeeping can read it even when the server is unreachable.

Today MainService updates a job by calling getWebClient().updateJob(job) on the application. That call sends the JobDTO to the server, and nothing in MainService writes the job into the local job table the app reads. The web client already holds a jobDao, which the application obtains through CcsWebClient.getInstance with the database and apiServiceFactory. That gives me both pieces a small repository needs. The repository turns the DTO into a Job row keyed by ccsId and inserts it, then enqueues the same server update. I would rather give the application a getJobRepository() accessor than grow CcsWebClient further, because the web client is a singleton and handles HTTP. The repository only combines storage and upload. A new instance per call is cheap, since it holds just the DAO and the factory.

The call sites in MainService switch to save(job). Keeping a job under a ccsId that is still unset needs a look. A test should drive a trip through to payment and confirm that the job appears in the job list with its status.